When a response has an unknown content length (reported as -1), for example with chunked transfer, any JsonObject response body is replaced with an empty object, and the real data the server sent is lost. Such bodies should only become an empty JsonObject when they truly contain no data.

Right now the converter returned by responseBodyConverter treats any body whose contentLength() is at most zero as empty when the target raw type is JsonObject. It then returns a new JsonObject without calling the delegate. That check is too broad. A length of -1 only means "unknown", which is common with chunked or streamed responses, so real JSON payloads get thrown away. I want to keep the zero-length shortcut. When the length is unknown, I will check whether the body source actually has bytes by asking body.source().exhausted().

The type check goes first, so I only touch the source for JsonObject targets. A length of exactly 0 short-circuits before any read. exhausted() buffers data without consuming it, so the delegate can still parse the full body afterwards. It may block until the first bytes arrive, which is fine because the delegate would read them anyway. Tests should cover three cases for JsonObject: a non-empty body with unknown length parses to the real content, an empty chunked body gives an empty object, and a zero-length body gives an empty object. Other types should still go through the delegate.